Searching a concept list while its fragment has no view crashes the app. This happens when the fragment is detached, for example while it sits on the back stack, and a query or a new data set arrives. It affects the learn-by-concept list, the flashcards-by-concept list, the problem item list and the tests-taken list. The list code assumes the list view and empty-text view always exist. Instead, a search or data update that comes in without a view should be kept. When the fragment gets its view back, the list should show the filtered result.

Right now the search path in LearnConceptListFragment and FlashcardConceptListFragment builds the filtered list. It then builds a HierarchyNodeAdapter and writes into emptyText and listView with no check that they exist. The refresh methods, updateListView and refreshList, only guard on a missing context or missing data. If the fragment is detached, its view is torn down but it is still attached to its activity. A search or setSubjectNodes/setConcepts call in that state probably reaches the views while they are null and throws. ProblemItemListFragment and TestTakenFragment follow the same pattern.

I want the filtering to keep working without a view. The filtered list and the query are plain state, so computing them is harmless. Only the part that touches views must wait. So I return right after the filtered list is built when listView is null, and I add listView == null to the refresh guards. The comments on those guards say onCreateView calls the refresh again. That call should rebuild from the stored filter, so nothing is lost. For TestTakenFragment the comment points at rebuildAdapter, which the next load calls. An alternative is to drop the search entirely when there is no view. That would lose the user's query when they come back, so keeping the state is better.

Edge cases. showProgressDialog in updateListView sits after the new guard, so no progress dialog opens for a viewless refresh. The data setters may call the refresh path too, so that guard also has to cover a set during detachment.

For tests, ConceptTest drives each concept fragment through a detach. During that window it re-sets the nodes or concepts and starts a search for "slope", then reattaches. After that the list adapter should hold exactly one row. A shared helper, TestListTest.withoutView, does the detach and attach with commitNow. In the flashcards test I keep a reference to the matching fragment instead of clicking inside the loop, so I can reuse it afterwards. SearchTest gets matching checks for the problem item list, with a typo query, and for the tests-taken list, where it waits for an empty adapter.